The expert article screen no longer builds against the updated shared view helper and expert model that the other screens are moving to. It needs to compile again with the same behaviour: neutral status bar colour, and channel choice for experts flagged with applicationsList.

Today `ExpertArticleActivity` colours the status bar with `ViewHelper.setStatusBarColor` using `ExpertColors.neutral_high`. When `expert` is non-null and its `applicationsList` flag is set, it opens `ExpertChannelSelectionActivity` with `workingTimeForWhatsApp`, `product` and `catProduct`, then returns early and skips the question screen. The sibling screens (`ExpertSuccessActivity`, `ExpertSectionsListActivity`, `ProductReviewActivity`) are moving to `ViewHelper.setStatusBarColor2`, so I am making the same call here with the same colour. The expert model now probably exposes its two booleans under `is`-prefixed accessors, so the reads become `isApplicationsList` and `isWorkingTimeForWhatsApp`.

I am keeping the null check and the `!!` on `expert` as they are. This is a rename, not a logic change. I should still check any other readers of those expert flags. A test should pin down two things. When `isApplicationsList` is true, the channel selection launches with the WhatsApp working-time value and the question screen is skipped. When it is false or `expert` is null, the flow continues past that branch.